The flashlight widget's notification code can't be maintained in its current form. It builds the "Amazing Flashlight / Tap to Turn Off" notification through a support-library class and methods whose names say nothing about what they do. The icon for the oldest Android versions is given as a bare number, so it silently points at the wrong image, or at nothing, once resources are regenerated. The notification should look and behave exactly as it does now, but the code should be readable and should refer to the icon by name.

Today `showNotification` builds its notification with `android.support.v4.app.af`, chaining calls like `a(...)`, `b(...)` and `c(...)`. The same letter means different things depending on the argument. `a(int)` picks the small icon, `a(int,int,int)` sets the lights, `a(boolean)` sets auto-cancel, `a(PendingIntent)` sets the content intent and `a()` builds the result. The single-letter names are unclear, and the only way to read the code is to guess from the argument types. On devices below Gingerbread the small icon is the literal 2130837649 rather than an `R.drawable` reference. That breaks as soon as the resource table shifts.

I'll switch to the named `NotificationCompat.Builder` API and keep every setting the same. That covers content title and text, the three icon branches, ticker "Light On!", blue lights at 500/500, auto-cancel, and both pending intents broadcasting `com.torrelix.flashlight.CLEAR` with `FLAG_UPDATE_CURRENT`. For the pre-Gingerbread icon I'll use `R.drawable.ic_icon_integration_v8`, following the naming of the other two branches. I still need to confirm that drawable exists and is the image the number was meant to reference, and add it if not. To finish the notification I'll call `getNotification()` rather than `build()`, because the support library version bundled here probably predates `build()`. That needs checking against the actual dependency. It also means the support library has to be available as a real dependency with its normal API, which probably touches the build setup or libs outside this file.

Behaviour should not change. A test on a device or emulator should check that notification id 310 is posted with the same title, text and ticker, that it auto-cancels, and that tapping or dismissing it sends the CLEAR broadcast that `onReceive` uses to turn the light off. Checking that the correct icon appears on each of the three API ranges would catch a wrong v8 resource.